The generated process descriptor for the agent names its own package and imports inconsistently. The file path, the package, the imported common and rpc schemas and the Java package all use `enderdash`. Yet several type references point at `fendarel.protocol`: the signal enum, stream control, and every type the process service refers to. Because the two namespaces don't match, building the descriptor cannot reliably resolve those types against the rest of the agent schemas, which use `fendarel`. The process schema should sit entirely under `fendarel`, with the same messages, fields, enum and service as today.

Right now `Process` builds its `FileDescriptor` from one serialized string that declares the file as `enderdash/agent/process.proto` with package `enderdash.protocol`. It imports `enderdash/common.proto` and `enderdash/rpc.proto`, and its java_package option is `com.enderdash.agent.proto`. Inside the same blob, some fully qualified type names already use `.fendarel.protocol`. These are the `signal` field of `ProcessSignalParams`, the `control` field of `ProcessListEvent`, and the input and output types of `ProcessService.Subscribe` and `ProcessService.Signal`. Others still say `.enderdash.protocol`, such as `PageRequest`, `Cursor`, `PageInfo`, `RequestOptions`, `OperationOutcome` and `StreamRevision`.

A descriptor whose own package is `enderdash.protocol` but which refers to `ProcessSignal` as `.fendarel.protocol.ProcessSignal` cannot resolve its own enum. Its imports also won't line up with common and rpc files that are registered under `fendarel` paths. So the namespace has to be a single one, and `fendarel` is the right choice. The generated neighbours already use it: the operational-history descriptor is in `fendarel/agent/`, the Kotlin DSLs live in `com.fendarel.agent.proto`, and the shaded protobuf runtime is under `com.fendarel.agent.shadow`.

I could patch only the handful of `.enderdash.` type references. That would leave the file name, the package, the dependency paths and the java_package option pointing at the old name, so resolution against the `fendarel` common and rpc files would still fail. The whole descriptor string has to be regenerated consistently instead: file name `fendarel/agent/process.proto`, package `fendarel.protocol`, imports `fendarel/common.proto` and `fendarel/rpc.proto`, every type reference under `.fendarel.protocol`, and java_package `com.fendarel.agent.proto`. I'll also write the string with octal escapes, the same style the operational-history file already uses.

The tricky part is that this is length-prefixed protobuf wire data. `fendarel` is one character shorter than `enderdash`, so every string that carries the name shrinks and every length prefix above it must shrink to match. Each affected type-name string loses one byte, and each enclosing message loses one byte per reference it contains. So `ProcessListParams` goes from `\u00c6\u0001` to `\304\001`, `ProcessSignalParams` from `\u009b\u0001` to `\231\001`, `ProcessListEvent` from `\u00be\u0001` to `\273\001`, and the service from `\u00d4\u0001` to `\320\001`. `ProcessInfo` only refers to `google.protobuf.Timestamp`, so it keeps `\250\002`. The two `google/protobuf` imports and the `ProcessSignal` enum bytes stay the same. Getting any one prefix wrong makes the parse fail at class initialisation, so the string should come from the schema compiler, not be edited by hand.

Other generated files carry the same mix. `Plugins` still declares `enderdash` paths and packages, and `OperationalHistory` declares package `enderdash.protocol` while referring to `.fendarel.protocol` types. Those need the same regeneration, or this file's imports won't find matching descriptors. Beyond the descriptors, the regenerated Kotlin DSL builders opt into `OnlyForUseByGeneratedProtoCode` rather than `ExperimentalGeneratedMessageApi`, and that has to stay consistent with the shaded runtime. I still need to check every generated file referencing `common.proto` or `rpc.proto` for leftover `enderdash` names.

A test should load `Process.getDescriptor()` without an exception and assert that the package is `fendarel.protocol` and the file name is `fendarel/agent/process.proto`. It should check that the `signal` field's enum type resolves to `ProcessSignal` with its three values, and that `ProcessListParams.page`, `ProcessListParams.resume` and `ProcessListEvent.control` resolve to messages in the `fendarel.protocol` package. It should also confirm that both `ProcessService` methods resolve their input and output types, and that a `ProcessInfo` round-trips through serialization. The same descriptor-loading check run over the sibling files would catch any length prefix that is off.